The demo class and the display-model block code carry more boilerplate than they need: an unused private constructor, a throwaway local variable, long Javadoc and repeated nullness annotations. The code should be trimmed so it reads as a short, clear sample while printing exactly the same output.

Today `Example.main` builds a `MemoryWorld`, places blocks through a `BlockListener`, and for each block reads `DISPLAY_UUID` from `BlockStorage`. It stores `DisplayGroup.fromUUID(...)` in a local `display` only to call `getDisplays()` once and print each entry as "name at location". That local adds nothing, so I chain the lookup straight into `forEach` and shorten the lambda parameter to `at`. The private constructor exists only to block instantiation of a class with just a static `main`. Dropping it gives the final class an implicit public constructor. I should probably check that nothing relies on it being non-instantiable.

In `DisplayModelBlock` I shorten the Javadoc and remove the `@Nonnull`/`@NotNull` annotations from the anonymous handler overrides, leaving the parameter types alone. The delegation to `onBlockPlace` and `onBlockBreak` is unchanged. Imports that may now be unused still need a look. A test should confirm that the example's printed lines, including the six-space indent and " at " separator, stay byte-for-byte identical.